The rating dialog that a locked style shows first currently behaves the wrong way around. A rating at or above the store threshold sends the user straight to the Play Store and closes the dialog. A low rating shows the thanks page, which still offers a Play Store button. What we want is the reverse. A happy rater should see the thanks page and choose the store from its button. A low rater should get a dialog that simply closes, with no store prompt. Either way the dialog is still asked only once.

Today acceptRating in RatingViewModel reads the stars, marks the rating as done, and unlocks the style the dialog was opened for. Then it branches on STORE_RATING. At or above the threshold it calls g0.m_2.v(context), whose name is unclear but which probably launches the market intent, and it resets the rating state. Below the threshold it moves to the RatingSubmitted page. That is the inverted flow. Users who rate well are thrown out of the app without a thank-you, and users who rate poorly are still invited to the store.

The fix is to swap the two branches. The thanks page already has a working Play Store button, so the high branch should just set RatingSubmitted. The low branch should call closeDialogs rather than set the reset state, because the dialog needs to go away entirely. I keep the markRated call and the font unlock ahead of the branch, so both outcomes still count as "asked once" and still give the gift. I could instead keep the direct store launch and add a thanks page after it, but that would still leave the app without asking. Reusing the existing thanks page avoids that.

The tests in RatingTest need to follow the new behaviour. After a 5-star rating, "Thank you for your rating!" should appear and no activity should have started. Clicking "Play Store" should then start the market://details URI for the package and close the page, and the existing restart checks stay as they are. After a 2-star rating, neither "Submit" nor the thanks text should remain, and no activity should start. Tapping another locked style, 𝑺𝒆𝒓𝒊𝒇, should then skip the rating dialog and show "WATCH AD".